BeaconCatalog's accessors use names that do not match the rest of the SDK. The quantities.json reader and the code around it expect the catalog to offer getRadioId(String), getBeacons(), getEntry(RadioId), getQuantityIdList() and getEntries(). Today it only has getOrCreate, ids, get, asList and asMap, so that code cannot use it. The catalog should answer to those names and keep exactly its current behaviour and ordering.

The catalog keeps its BeaconEntry values in a LinkedHashMap keyed by RadioId. ids() returns the map's live keySet, so removing an id there drops its entry. asMap() hands out the backing map the same way. asList() returns a fresh ArrayList copy in first-insertion order. get(RadioId) is a plain lookup. The deprecated getOrCreate(String) parses the text with RadioId.fromString and looks up the entry, probably adding one when the id is absent. None of that is wrong. The problem is that callers are written against other names: the new QuantityContainerCore, for one, calls quantities.getRadioId(id) while reading each quantity. I rename the methods outright rather than adding aliases beside the old ones. Keeping two names for each operation would only blur which one is meant. The bodies stay as they are, @Deprecated stays on getRadioId, and I update the class comment and the live-view comment so they refer to the new names.

Every existing caller of the old names has to move over. I still need to search the project for them, since anything I miss will stop compiling. A test should check that getBeacons is still a live view, so removing an id removes its entry. It should check that getQuantityIdList is a copy that later changes do not affect. It should also check that replacing an existing id's entry keeps its iteration position, and that getEntry returns null for an id the catalog does not hold.